The collection topic-selection presenter no longer lines up with the shared network service or with how the rest of the presenters write their RxJava chains. It calls the folder-list and collected-topic search endpoints under method names that don't match the service, and it casts its flatMap lambda to a project-specific function type instead of the standard RxJava one. The presenter should build against the current service and use the same Rx types as its sibling presenters. Loading folders, searching collected topics and the combined folder-then-first-page flow must behave exactly as they do today.

Right now the presenter does three things. The page search calls `searchCollectTopics(body)` on the service. `loadFolders` calls `getTopicFolders()`. The combined `searchCollectTopics(folderId, …)` method chains `getTopicFolders()` through `AuthFailureChecker` into a `flatMap`. In that flatMap it shows the folders, then searches page 1 either in folder "-1", when the list is empty, or in the first folder's id. That lambda is cast to `ScoreFunction<BaseEntity, ObservableSource>`, which comes from a `function` package rather than from RxJava.

The problem is alignment with the service, not logic. The sibling presenters are moving to the service's current names. The word export now calls `exportPaperWord`, the stop/complete call is `requestStopOrComplete`, and the label call is `markingLabel`. `DefinitionCollectionSelectTopicPresenterImpl` is switching its flatMap cast to `io.reactivex.rxjava3.functions.Function`. So here the folder list should come from `getTopicFolderList()` and the collected-topic search from `getCollectTopics(body)`. The cast should use RxJava's `Function`, which is the type `Observable.flatMap` actually expects. I'll confirm both service methods exist with the same signatures and return types before relying on them.

I considered keeping `ScoreFunction` and only renaming the calls. It is a single-purpose wrapper, though, and whether it still exists is unclear. The other presenters are dropping it, so keeping it here would leave this file as the odd one out. Swapping the import to the standard `Function` and keeping the raw `BaseEntity`/`ObservableSource` generics gives the closest match to the current cast, so the lambda body compiles unchanged. I'm not tidying up the raw `List` casts in this pass.

Every call site has to move together, or the file won't compile. There are five: the paged search, `loadFolders`, the outer folder call in the chain, and both search branches inside the flatMap. The rest stays as it is: request tags, the bug-log service strings such as "teacher/paper/math/search-topics-collect", `PagedNetCallback`, and the `CollectTopicBody` arguments (page 1, `currentCount`, size 20, `firstClass`). The comment about the class-name tag not being cancelled in onDestroy stays accurate, because the tag isn't touched.

One thing I noticed is a separate concern. Only the non-empty branch maps its search through `AuthFailureChecker`. I'm not changing that here, but it deserves its own look later. Whatever else still references the old service names or `ScoreFunction`, the rest of the change has to update it too. I'll grep for stragglers.

A test should pin down the routing, with the service mocked. `loadFolders` should hit the folder-list method and deliver the folders to the view. The combined flow should call `showFolders` with the returned list. An empty list should search folder "-1". A non-empty list should search the first folder's id. In both cases the request should be page 1 with size 20, and the chain should run under the class-name tag. At minimum the module must compile with the `Function` cast on `flatMap`.